The /actionbar command has no tests yet, while the utility helpers already do. Its behaviour could regress unnoticed: the help and version line, rejecting the console, rejecting unknown arguments, reloading the config only for operators, and reporting the latest release read from the update link, including when that link cannot be read. I want tests that cover these paths through the existing test harness, with no change to plugin code.

The test class drives a fake server with scripted lines such as "join Steve", "op Steve" and "Steve /actionbar", and compares the captured chat output. It only covers helpers such as PluginUtils.getRandomInt. The command handler, MainCommand, is registered under "actionbar". I reach it through server.commands.get("actionbar").executor and cast it, so I can point its link field at a file I control. I am assuming that field is reachable from the test. That needs a check, but the point is to make no change to plugin code.

I split the work into three tests. The first asserts the version line "§7Version: §61.0" for a player. It checks the exact console message "§cOnly players can do this." and "§cInvalid arguments." for an unknown subcommand. The second rewrites CONFIG with new text, ops Steve, runs reload and waits 40 ticks. It then expects "Config reloaded." and an action bar showing "§dNew", and the output must not contain the "[version|reload]" usage text, so a reload does not also print help. Alex, who is not an op, must get exactly "§cNo permission.".

For the version check I avoid the network. I write a sibling file holding "2.0" and hand its file URI to the command as the link, then expect "The latest version is §a2.0". Pointing the link at a missing sibling file covers the failure path, where I expect "Can't get latest release!" and no exception. I use contains for output that may carry extra lines and exact equality where the reply should be a single line.